When I pick a server in the server-list dialog and that server has no flag image, my choice is not remembered. The label updates, but the selected server and its VPN type are never saved. Picking a server should always save the choice, whether or not its flag image exists.

In onItemClick, everything but dismiss() runs inside one try block that swallows exceptions. It sets the name text, sets tp from vpnType, looks up the flag drawable by the lowercased, underscored server name, and only then writes "uServer" and "vpnType" to TinyDB. When no drawable has that name, getIdentifier returns 0 and getDrawable throws. Control jumps to the empty catch before either put runs, and dismiss() still closes the dialog. So the UI looks updated while the stored selection keeps its old value. I'll move both TinyDB writes to right after setText, ahead of the protocol-label and flag code, so a missing flag can only cost the image.

I could guard getDrawable on a zero id here, as the adapter now does. But that protects against this one failure only. Saving first is what guarantees the choice is kept. I'll also update the comment to say the choice is saved first.

A test should select a server with no matching drawable and check that "uServer" equals the position and "vpnType" equals that server's type. It should also check that a server with an out-of-range vpnType is still saved.